The sleep test drags the clock's start knob from 00:00 to 22:00 and expects the start label to read "22:00". The knob snaps down to 5-minute steps, so a drag that ends exactly on the 22:00 angle can land a hair short and read 21:55. The test needs to reliably produce 22:00. It also needs to use the `api` helper from the start package.

Right now the test sends a down at the top of the ring (cx, cy - r), then a move and an up at (cx - r/2, cy - r*0.866). That is meant to be 330 degrees clockwise, which is 22:00. The 0.866 is a rounded sin 60°, and float maths turns the touch point back into an angle. Because the knob rounds down to 5 minutes, any tiny shortfall drops the value into the 21:55 bucket. The exact point sits right on a snap boundary, so it is fragile. Going back to 22:00 exactly does not help. The better fix is to aim a little past the target: half a degree is about two minutes, still short of the next 5-minute step. I compute the point from an angle with Math.cos and Math.sin instead of hand-rounded constants. With y pointing down, 240° from the +x axis is the old position. So 240.5° is slightly further clockwise, inside the 22:00–22:05 slot. I update the comment to say why the drag overshoots. The assertion stays "22:00", so the test still pins the snap to 5-minute steps.

Separately, the `api` helper is now imported from com.pelnonix.walk.start instead of com.pelnonix.walk.checkin. That matches how other tests import it. `launch`, `loginNewUser` and `tap` still come from the checkin package here. Whether those should move too needs a look.